The comment in the skeleton cover-seeking setup in AIManager says "Villagers" stop retreating above the trigger threshold, even though the code configures skeletons. That misleads anyone reading or tuning skeleton retreat behaviour. The comment should name the right mob.

When config.isSkeletonSeekCoverOnLowHealth() is on, this block builds RetreatBehavior.Options for skeletons. It sets healthThreshold from getSkeletonCoverHealthThreshold() and sets recoveryThreshold to that threshold plus 0.2, capped by Math.min at 1.0. The comment explains this well, with the examples of 0.3 giving 0.5 and 0.9 giving 1.0. But it opens with "Villagers", probably carried over from a similar villager block. A reader could wrongly think the block tunes villagers, or that the two mobs share this rule.

The fix is a single word in the comment: "Villagers" becomes "Skeletons". The arithmetic and the examples are already right, so nothing else in the comment needs to change. No logic changes, so no test is needed and behaviour is the same. It is worth scanning the other mob blocks for the same copied wording, but I will change only this comment here.